The vertical text view that renders our input text is hard to read and review. Local variables in its height-measuring and drawing code have names that say nothing or mislead: a line count is called as if it were a line index, a line height has an opaque name, and the padded measured height is just a numbered copy of another variable. The cursor colour is a bare hex literal. I want this code to read clearly, with names that say what each value means. Measurement, line limits and cursor drawing must behave exactly as they do now.

Today `computeLayoutHeight` reads `l.getLineCount()` into a local called `top_number`. It then uses it two ways. As an argument to `getLineTop`, it gives the bottom of the text. In the `maxLinesMode` 1 branch, it is cut down to `maxLines` so that the `minLinesMode` step counts only the lines that are kept. The value is a count of lines, but the name suggests an index or a coordinate, which makes the min/max logic harder to follow than it should be. In the `minLines` branch, the line height goes into `line_ex`, which explains nothing. The comment there says missing lines are padded by line height, yet the variable name does not say so.

In the measuring code, `desired_height2` starts as `desired_height` plus the top and bottom compound paddings. It is then clamped by the ems limits and by `getSuggestedMinimumWidth()`, and finally feeds `sizeH`. The trailing "2" hides what the value is. I'll name it `padded_height`, since it begins as the padded height and every later step only clamps that same quantity. I'd rather not invent a name for each clamp stage, because it is one value being narrowed step by step. I'll rename `top_number` to `line_count` and `line_ex` to `line_height`. The existing comment that mentions `top_number` being cut to `maxLines` must change with it, or it will point at a name that no longer exists.

Two small spots get tidied in the same pass. In `getVerticalOffset`, the reflective call's result goes into a throwaway `Object o` before being cast to `Integer`. Assigning the cast result directly is equivalent. The cast and unboxing happen in the same expression, and the `InvocationTargetException` catch still covers the invoke, so any failure behaves as it does now. In the cursor-drawing branch, `highlight_paint.setColor(0xFF000000)` becomes `Color.BLACK`, which needs the `android.graphics.Color` import. `Color.BLACK` is the same opaque black value, so the painted cursor does not change.

I'm deliberately not restructuring the logic itself. The `maxEmsMode` and `minEmsMode` switches, with `default` falling into `case 2`, look odd. Changing them would alter measurement for whatever mode values reach them, and this task is meant to be behaviour-neutral. The same goes for reassigning the line count inside the `maxLines` branch. It looks like it might deserve its own variable, but the later `minLines` check depends on seeing the reduced count, so I keep the reassignment and only rename.

The edge cases to keep intact are these. When `check_lines` is false, the count must not be cut. When the line count equals `maxLines` exactly, nothing is cut, because the comparison is strictly greater. When the count is below `minLines`, the result grows by the missing count times the line height. For `AT_MOST`, `sizeH` stays the minimum of the spec size and the padded height. Otherwise it is the padded height. Renaming alone cannot move any of these, but I'll reread each comparison after editing to make sure I didn't swap a name into the wrong slot. Nearby cleanups elsewhere in the project rename other identifiers, such as the service's `converter` field and listener constructor parameters. They are independent and need nothing from this class.

Tests should pin measured heights before and after. Cover text with more lines than `maxLines`, with and without `check_lines`. Cover text with fewer lines than `minLines`, where two lines with a `minLines` of four should add two line heights. Cover `maxEms`/`minEms` clamping in both modes and the `AT_MOST` versus exact paths of `onMeasure`. A drawing check that the cursor paint colour is still opaque black covers the constant swap.